The entry details screen reached from the ledger dashboard shows less than the entry's own details elsewhere in the app. It lists bare label-and-value rows for amount, settled amount, dates, payment mode and note, but leaves out the fuel details and the attached documents, and it does not show the ledger icon or the transaction time. A long entry with many settlements cannot scroll. Editing a settlement can also crash when its action carries no navigation target or bundle. The screen should present an entry the same way the app's entry details do, scroll, and still offer settle-now for any remainder due.

Today `LedgerDetailsContent` observes `dashboardViewModel.ledgerDetails` and draws a plain `Column`. It shows the contact or ledger name as a title, then a series of `DetailRow`s for amount, settled amount, transaction date, optional due date, payment mode and non-blank note. Next comes a settle-now button. After that, `SettlementStatusContent` is wrapped in an always-visible `AnimatedVisibility`, with kind 0 when `settledAmount >= amount` and 1 otherwise. This is a second, hand-rolled rendering of an entry. The first commit already has `LedgerDetailsItem`, which draws the entry with its icon, date and time, payment mode, fuel, note, documents and settlements. So this screen drifts from the rest of the app and omits fuel and documents entirely.

I'd rather reuse `LedgerDetailsItem` than keep adding rows to `DetailRow`. Patching the local list would mean re-implementing fuel and document rendering and keeping both copies in step. Calling the shared item makes the details screen match by construction. Once it does, `DetailRow` has no callers, and the direct `SettlementStatusContent` import goes too, since settlements come through the item. I call it with the entry, `true`, `false` and the dashboard view model. I need to confirm against its signature what those two flags mean. It looks like it returns something invoked with the list item scope, which is why I call it with `this` inside `item { }`.

Because the item can be tall, with settlements, fuel and documents, the container becomes a `LazyColumn` with the same padding and spacing. That gives scrolling for free. The settle-now button becomes its own `item`, added only when `amount > settledAmount` and the transaction type does not start with "SETTLEMENT", exactly the condition used now. When `details` is null, I return early from the `CompositionLocalProvider` block so nothing is drawn, as before. The RTL/LTR layout direction provider stays as it is.

The edit callback needs care. Right now it force-casts `direction as NavDirections` and `bundle as Bundle`, so a null from the settlement section would throw. Through `LedgerDetailsItem` the callback gets nullable values. I only call `editSettlement` when `direction` is non-null, and pass `bundle ?: Bundle()` so a missing bundle still navigates. `editSettlement` itself keeps its non-null parameters.

For this to compile, `LedgerDetailsItem`'s dependencies have to exist under the names it calls. These are `transactionDetailRow`, `paymentModeRow`, `fuelDetailRow` and `documentRow` for the rows, and `LedgerNoteContent` for the note. `SettlementDetailsContent` wraps `SettlementStatusContent` with its argument order and nullable action. `formatDateText` is the date form it imports. The view model also needs `ledgerNameMapper` and `ledgerName`, which translate the ledger name for the title. Other screens using `LedgerDetailsItem` probably need no change, but I should check that the flag values I pass don't enable editing paths I don't want here.

A test should pin down several things. An entry with fuel details and documents shows both sections. Settle-now appears only for a due, non-settlement entry, and never when `settledAmount` equals or exceeds `amount`. A settlement edit with a null bundle navigates without crashing. A null direction does nothing. With many settlements, the list scrolls to the bottom, and in RTL mode the layout mirrors.